The JS bridge object that the web fragment exposes to page scripts relies on a shared text-utility logger only for one debug message. That ties it to another module it otherwise does not need. It should log with the standard Android facility so the bridge no longer depends on that helper.

Right now `getCurXcId` reads the current river record from `fragment.appViewModel.riverRecord`. It falls back to an empty string when there is no record or no id, then logs the value through `StringUtils.logDebug` before returning it. That logging call is the only use of `app.shared.text.util.StringUtils` in this class, so its import exists just for one debug line. I'll swap it for `android.util.Log.d`, passing the same tag text and the id, and change the import to match. The return value and the null fallback stay as they are.

The helper probably handles tags and debug gating its own way, so whether this log still appears in release builds needs a look. Other bridge classes probably use the same helper and may need the same treatment. A test should check that `getCurXcId` still returns the record id, or an empty string when there is no record.